The Javadoc comments on the catalogue tests begin with "Job 12:" or "Job 13:". These are internal work-item labels, and they mean nothing to someone reading the test suite. The comments should describe only what each test checks, so the tests stay readable without knowledge of that old numbering.

Three test methods in CatalogueTest open their Javadoc with a job number: navigationTreeCategoriesAndProducts, navigationTreeWithProducts and searchProducts. After the prefix, each sentence already describes the behaviour well, for example the tree from the root channel filling the catalog, or search terms going out as the filter. The prefix points at a work breakdown that a reader cannot look up. So I drop the "Job N: " part and capitalise the first word of what remains. I keep the rest of each sentence as it is. I am not rewriting the wording, because the descriptions are already accurate.

The assertions and test logic stay untouched, so no new test is needed. The existing tests should pass exactly as before. Other test classes in the project probably carry the same kind of prefix. I still need to search the tests for "Job " in doc comments and clean them the same way, so the style is consistent across the suite.